On the product management screen, choosing a new category while a page of products is still loading does nothing. The list keeps showing the old category, or a later page of it, and the user has to pick the category again once loading finishes. A switch of category should always win: the list resets and shows the newly chosen category. Also, when fetching products throws an error partway through, the screen should tell the user that no data was received and leave the paging state as it was, instead of acting on a half-built result. Network responses should also be closed properly.

Right now `loadProducts` returns at once whenever `isLoading` is true, whatever the reason for the call. The doc comment says so: a refresh from a new category choice is ignored while a request is in flight. The `GetProductsTask` it starts is never stored, so nothing can stop it. I want a refresh to get through. It will cancel the pending task and start a fresh one for page 1 and the current `selectedCategoryId`. A non-refresh call, which is the scroll-to-next-page case, should still be dropped while loading, so pages don't get requested twice. To do that I keep the running task in a field, `productsTask`. I call `cancel(true)` on it only when `isLoading` is set. `isLoading` should only become true right where the task is created, but I still need to check that nothing else sets it, or `productsTask` could be null.

Relying on AsyncTask cancellation seems fine to me. A cancelled task does not get `onPostExecute`, so the stale result can't overwrite the new category's list or reset `isLoading` under the new request. With `true`, the blocking OkHttp call may be interrupted. That ends up in the existing catch block, which is harmless.

For failures, `doInBackground` currently swallows exceptions and hands back whatever `result` holds. `onPostExecute` then copies `taskHasNextPage` and `taskNextPage` as if the load had worked. I'll record the failure in the task. `onPostExecute` will still clear `isLoading`, then show the "داده‌ای دریافت نشد" toast and return before it touches the page state or the list. In the JSON fetch helper, the `Response` is never closed. Wrapping it in try-with-resources closes it on every path, including the non-successful one that falls through to return null.

A test should check three things. First, a category change during a slow load ends with only the new category's first page shown. Second, a scroll during a load starts no second request. Finally, a thrown error should leave `currentPage` and `hasNextPage` unchanged and show the toast.